The image accessors in Engine that decode the packed width and height are named getWidth2 and getHeight2. The trailing "2" means nothing, and every sprite, panel and key-hint call site carries it, which makes the drawing code harder to read and suggests a second, different size exists somewhere. Please give these accessors plain width and height names, with every caller in the class updated. The decoded values must not change at any call site: copying, anchored drawing, the panel wipe, the key-hint height and tile sizing should behave exactly as they do now.

Engine stores an image's dimensions in one int, packedSize. getWidth2 returns the low twelve bits (packedSize & 0xfff). getHeight2 masks to the low 24 bits and shifts right by 12. Both are private. Within the class they are used by the copy constructor, which reads the source's row stride, and by paintRotated, which computes anchor offsets and passes the scan length to drawPixels. They are also used by the panel wipe stripes, the keyHintHeight update, the tile width and height lookup (swapped when tileFlags bit 2 is set), the slide effect setup, and the loading box layout.

The "2" carries no meaning. Nothing else in the class uses the names getWidth or getHeight for a second kind of size that it would need to be told apart from. Because of the suffix, each reader has to stop and check whether a getWidth2 call differs from some other width. The cleanest fix is to rename both methods to getWidth and getHeight and update every caller in the same change. Because the methods are private, no other file can call them, so the change stays inside this class.

I considered leaving the old names and adding delegating wrappers, but that only doubles the vocabulary for a private helper. Other names such as imageWidth were possible, but getWidth and getHeight read naturally at call sites like sprite.getWidth() and panelImage.getHeight(). The only call on a different type is TextFont.SMALL.getHeight() in the loading box layout. That belongs to TextFont and must stay as it is, so I need to leave that one alone while editing the neighbouring Engine calls on the same line.

The one real risk is a name clash. Before committing I still need to check that Engine does not already declare a getWidth() or getHeight() with no arguments, and that it does not inherit one from a superclass or interface. A private method with the same signature as an inherited public one would fail to compile because it reduces visibility. An existing overload with parameters would be fine, but a second no-argument method would be a duplicate. If there is a clash, I would have to choose different names. The compiler will report either case, so a clean build is the first check.

Every caller has to move in the same change, or the class stops compiling. That includes source.getWidth2() in the copy constructor, where the call is on another Engine instance, and the bare calls inside paintRotated, one of which is the drawPixels scan-length argument. The tile branch that swaps width and height under the rotation flag must keep its swap exactly. A careless search-and-replace could easily turn getHeight2/getWidth2 pairs into the wrong order, so I will review that block by eye after the rename.

There is no behaviour to change, so tests should lock in that the decoded values stay the same. Useful checks are an image whose packedSize has both fields set, including bits above 24, confirming that width is the low twelve bits and height is bits 12 through 23. A copy built with the sub-image constructor should keep using the source width as its row stride. Beyond that, a full compile and a quick look at the panel wipe, the slide effect and rotated tile drawing should show the rename is purely cosmetic.